Edge cursors are read through an accessor called `current2()`, while node cursors, even in the same loops, use `current()`. The mismatch makes the edge traversals in the shortest-path routines and in the layout, face-handling and ordering code awkward to read and write, and easy to get wrong. Every place that walks edges with an `EdgeCursor` should read the current edge through `current()`, the same as node cursors do. Iteration order, removal-while-iterating behaviour and all computed results must stay exactly as they are.

Right now every edge walk in these routines reads the element with `current2()`. In this file that covers the Bellman-Ford predecessor check that sets `changedFlags`, the scan that sets `nonNegative` to 0 on the first negative weight, the reduced-weight loop that computes `arcIdx`, and the copy of reader values into the `weights` array. It also covers the two disjoint-path routines that add reverse edges, reweight by distances, reverse and mark path edges in `removedMark`, and then remove the edges collected in `edgeOut`. Node cursors nearby, such as `nc.current()` in the ordering code, already use the plain name. So the edge cursor is the odd one out, and the suffix tells a reader nothing.

Nothing is broken in behaviour. The need is consistency, so that people stop reaching for `current()` on an edge cursor and getting a compile error or a surprise. I want one accessor name for all cursors. Readers should not have to remember which cursor type carries a numbered suffix.

The code suggests a gentler route: keep `current2()` and add `current()` beside it, or the other way round, and move callers over slowly. I prefer to switch every caller in one sweep. Two names for the same read invite exactly the drift this is meant to end, and a later reader would wonder whether `current2` does something different. Whether `current2()` stays declared on the cursor type, perhaps as a deprecated alias, still needs a look. If nothing outside the project calls it, it should probably go, so the compiler catches any caller I miss.

The sweep is mechanical, but a few spots deserve care. In `FaceSet`, `FaceCleaner` and the removal loops here, the edge is removed or reinserted before `advance()`. I keep that order untouched, because changing the accessor must not change when the cursor moves. The cast sites, `(Edge)safeCursor.current2()` and the doubled parentheses in `FaceSet`, keep their casts. They are harmless, and removing them is a separate cleanup. The `CompactionLayouter` loops use `ok()` and `next()` rather than `hasCurrent()` and `advance()`. I leave those calls alone and change only the read. The two copy loops in this file count down `count` instead of testing `hasCurrent()`, because they append reverse edges to the same list they walk. That bound must stay as it is.

Beyond this file, the same rename reaches the face cleaner, the face set, the edge-flipping layout stage, `FixedCostLayout`, `CompactionLayouter` and `GraphOrdering`, and further files as well. In `GraphOrdering` that includes `firstValue().current()` on an edge list. A project-wide search for `current2(` is the real checklist. Any remaining hit means either a missed caller or a different cursor type that happens to share the name, and each one has to be judged rather than blindly replaced.

For testing, the main guard is that the whole project compiles with no remaining `current2` references on edge cursors. Behaviour should be pinned by the existing shortest-path cases. Bellman-Ford on a graph with a negative edge must give the same distances and predecessors. The non-negative check must still pick Dijkstra only when all weights are at least 0.0. The reweighted Johnson-style run must match. The two-disjoint-paths routines must leave the graph with the same edge count and orientation afterwards, with their temporary reverse edges gone and reversed edges restored. That last check covers the removal-during-iteration loops most exposed to an accidental reordering.